String checks across the app, such as blank tests in the phone and customer-label formatting of the view helpers, go through an in-house StringExtensions helper instead of the standard Kotlin library. Keeping a private copy of standard behaviour means extra code to maintain and a chance that blank or trim rules drift. The call sites should use the standard Kotlin text and collection functions, with their behaviour unchanged.

In this view-helper class, formatPhoneWord returns an empty string when its input is null or blank. The customer-label method drops a blank full name, a blank formatted phone number and a blank email. Every one of these checks calls StringExtensions.isBlank. The same helper, along with StringExtensions.trim and IterableSizes.collectionSizeOrDefault, shows up in the receipt formatter, the destination registry, the sales override user, the printer fragment, the tax rule and other places. My aim is to make all of them call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly. I import StringsKt here and swap each isBlank call. The null guards stay in front of those calls, and the logic around them stays the same.

I am going with the standard library and not fixing up the local helper, because the standard library is already a dependency and has the reference behaviour. A duplicate only invites drift. The part I still need to check is that StringExtensions.isBlank treats every whitespace character exactly as StringsKt.isBlank does, including non-ASCII whitespace, because any difference would change which values count as blank. A test should pin formatPhoneWord on null, "", and whitespace-only input. It should also cover the customer label when the name is blank, the phone is blank, and the email is blank, confirming that the fallback order and the empty-string result do not change. Once no callers remain, the old helpers can probably be deleted.